On the invoice application screen, submitting with just "." in the amount field crashes the app. The field passes the empty check, but the value cannot be parsed as a number. Such input should be handled like a missing amount: the user sees the "请输入开票金额" prompt and nothing is submitted.

Right now the submit path checks the other fields and then calls Double.parseDouble on the trimmed text of moneyEdit. The amount watcher limits input to two decimals, but it still allows a lone ".". That text gets past the empty check, and parseDouble then throws a NumberFormatException, which takes the activity down. The existing comment already names this case.

I considered tightening the watcher so it rejects ".". The trouble is that the user has to type "." on the way to "0.5", so I'd rather not block it while they type. Instead I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same "请输入开票金额" toast through ToastUtils and return before anything else runs. Other unparseable text goes through the same path. The later check that rejects values of zero or less stays where it is. A test should show that "." brings up the toast with no crash and no submission, and that "0.5" still gets through.